The labels on the long-press reaction bar ("Like", "Super\nLike", "HaHa", "Yay", "Wow", "Sad") live in the UI helper. The names sent to the server for them ("SuperLike", "Haha", and so on) are translated separately, in a switch in the post list fragment. If the two sets drift apart, a picked reaction is silently dropped or sent under the wrong name. Every screen should translate a reaction label the same way. Also, the dialog built on the flag-this-feed layout should show its RSVP choice instead of hiding individual flag reasons.

Right now the reaction bar builder in UiUtility declares its own local labels array. BasePostFragment.onSelectReaction separately switches on the same strings to produce the request name, and anything unmatched leaves reaction null, so nothing is sent. The two spellings differ on purpose: "Super\nLike" must become "SuperLike" and "HaHa" must become "Haha". That makes copy-paste drift likely. I'll move the labels into a single static array that the bar builder uses. Next to it I'll add a lookup that finds a label's index and returns the matching request name, or null for an unknown label. That keeps the caller's existing null check meaningful. Putting the lookup beside the array means a change to a label happens in one place. A map would work too, but index alignment with the images and given arrays is already how the builder works. Other fragments that handle onSelectReaction probably have similar switches and still need a look so they can call the same lookup.

In the dialog that uses flag_this_feed_layout, the code currently hides radio_group and also hides inappropriate and againstPolicy one by one. Those two are probably inside radio_group, so hiding them separately may be redundant. What this dialog needs is the rsvp_radio view made visible, and that view must exist in the layout.

A test should check every label, especially the newline and case differences, and null for an unknown string. It should also confirm that the bar's labels are exactly the ones the lookup accepts.